When I leave one of the song-list screens (top rated, recently played, recently added, most played, album or artist songs), playback that was started there stops advancing to the next track once the current song ends. Also, scrolling a list quickly sometimes shows the wrong artwork on rows. Both should behave correctly.

Each of these list activities holds a MediaPlayer in mp1. That player probably has a completion listener tied to the activity, so once onDestroy runs (super.onDestroy, then db.closeDB), finishing a song calls into a dead screen and the next track never starts. When the screen is destroyed I want to hand the player a listener that depends only on the application context, so playback keeps advancing. AudioPlayerCompletion.nextSongListener is that helper, and I still need to check that it reads the playlist without touching the closed database. mp1 can be null if nothing was played, so I guard for that. The same single line goes into every activity.

In the row getView, a reused ivArtwork can still have an earlier imageLoaderss request in flight, which then paints over the new row. Cancelling that task before picking the new artwork or the "null" fallback stops the mix-up. Tests should check that the next song plays after the screen is closed and that artwork stays correct during fast scrolling.